The activity that posts and edits a property listing is written against library classes and methods with short, unclear names: the base class `e`, the item animator `af`, `a(toolbar)`, `f().b(true)`, the dialog builder calls `.a(...)`, `.b(...)` and `.c()`, the Gson calls `new f().a(...)`, and the upload types `aa`, `u` and `v.b_2`. Nobody can tell what these calls do without digging into the libraries. The screen should read against the real support-library, OkHttp and Gson API names, as the neighbouring activities now do. Its behaviour must stay exactly as it is.

Right now `PostPropertyActivity` extends `e`. It installs the toolbar with `a(toolbar)` and sets action-bar options through `f().b(true)`, `f().a(true)` and `f().c(false)`. It gives both recycler views `new af()` as the animator and registers the click listener with `recyclerViewPropertyImages.a(...)`. It builds dialogs with `.a`, `.b` and `.c`, logs JSON with `new f().a(...)`, and builds upload parts with `aa.a(u.a("image"), file)` and `v.b_2.a("property_image[]", ...)`. The comments beside these calls already say what they mean, for example "Default item animator" and "Standard action-bar setup". The code itself gives none of that away. That gap is the whole problem: it is not a behaviour bug but a readability and maintenance one.

My approach is to map each name to its real API one-to-one and change nothing else apart from the presenter call names. `e` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The three action-bar calls, in their existing order, become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the comment saying the default title is turned off because the title is a custom TextView. `af` becomes `DefaultItemAnimator`, and the recycler `a(...)` becomes `addOnItemTouchListener`. `com.google.a.f` becomes `Gson`, and `.a(obj)` becomes `toJson`. The upload types become `RequestBody.create(MediaType.parse("image"), file)` and `MultipartBody.Part.createFormData`, keeping the `"property_image[]"` field name and the array sized to `imagePathList.size()`. I considered wrapping these calls in helpers, but a direct rename keeps the logic recognisable and matches the other activities.

The dialog calls need the most care, because the same short name means different buttons depending on the overload. In the camera and gallery permission handlers, `.a(R.string.cancel, ...)` takes a resource id and a listener that only dismisses. It becomes `setNegativeButton`, which fits a cancel action. In `confirmDeletePropertyImage`, `.a(getString(R.string.yes), ...)` triggers `deleteMyPropertyImage` and becomes `setPositiveButton`, while `.b(getString(R.string.cancel), ...)` becomes `setNegativeButton`. Every trailing `.c()` becomes `show()`. `CommonMethods.buildAlertDialog` now returns `AlertDialog.Builder`, so these chained setters type-check. Its comment says it returns null for a null context, so a chained call would throw there. I leave that as it is.

Beyond pure renaming, the screen calls the presenter as `fetchMyPropertyDetails`, `fetchPropertyTypes`, `fetchPropertyStatuses`, `fetchPropertyFeatures` and `fetchProvinces` instead of the `request*` forms. I need to check that the presenter actually exposes those names and that nothing else still calls the old ones. `deleteMyPropertyImage` keeps its name.

One edge case is `getSupportActionBar()`, which can return null. It is set from the toolbar immediately before, so the new calls behave like the old `f()` calls. Image slots for server images, and for local images that fail to encode, still stay null in the parts array. The request body is still read from the temporary file at send time, so that file must still exist when the request goes out.

To verify, the project must compile against the named APIs. On the screen, the toolbar should show the up arrow with no default title, and the back navigation should still fire. The permission-denied dialogs should show a single negative Cancel button. The delete dialog should put Yes on the positive side, and Yes should delete the image. An upload should still send `property_image[]` parts with the file names. In edit mode the property details should still load, and in create mode the spinners should still fill.